In the mobile message box window, the routine that sizes the info label stores the label's initial width in a variable called WD_nHauteurInitiale ("initial height"). It then caps the computed width against it. The behaviour is correct, but the name is misleading. A comment even has to warn readers that the variable holds a width despite its name. We want this variable named for what it holds, and the comment reduced to just explain the cap, so the sizing logic reads plainly and nobody mistakes it for a height.

Right now the sizing block declares a WDEntier4 called WD_nHauteurInitiale. It fills it from mWD_LIB_INFO's PROP_LARGEURINITIALE, the label's initial width. Later, if WD_nLargeur (the text width plus ten times WD_nAdjust) is greater than that value, WD_nLargeur is clamped down to it. The comment above the clamp has to explain that the "hauteur" variable really holds the initial width, 276 at design time. The code is correct. The only problem is the name, and a comment that exists just to apologise for it is a smell.

I'm renaming the local to WD_nLargeurInitiale, which matches WD_nLargeur next to it and the property it reads. Then I'm trimming the comment to say only that the width is capped at the label's initial width so the window never grows wider than designed. I considered leaving the name and keeping the explanatory comment, but that leaves the trap in place for the next reader.

The variable is local to this block, so the rename touches only four places: the declaration, the assignment from PROP_LARGEURINITIALE, the comparison, and its clamp. There is also a separate WD_nHauteur local for the actual height. I need to make sure I don't touch that one by accident. The opSup comparison and the setValeur clamp stay exactly as they are, so behaviour should not change. A test only needs to pin down that long text still produces a label width no larger than the initial width, and that short text keeps its computed width.